Printing a multi-page PDF over BLE to an ESC printer sends every page but never feeds, cuts or resets the printer afterwards. The job should end with that feed/cut/reset sequence and still report success when at least one page was printed. Separately, the plain (uncompressed) TSC bitmap print should send the same label header and the same image pixels as the compressed TSC print of the same bitmap.

In writePDFToEsc the loop sends each page's ESC raster data and returns true from inside the loop on the last page. So the closing bytes { 0x0a, 0x1d, 0x56, 0x42, 0x00, 0x1b, 0x40 } (feed, cut, reset) are only reached when there are no pages at all, and that case returns false. I'll drop the early return so the trailer always follows the pages, and return bitmaps.length > 0. That keeps true for any real document and false for an empty one. With this change an empty page array still gets the trailer written, and I am not changing that here. The existing two-page test then has to expect the stream length 2 * (8 + 12 * 48) + 7. The per-page raster header checks stay at the same offsets, because the trailer comes after both pages.

For TSC, the bitmap test already inflates the compressed payload into raw. I'll extend it to clear the writes and call writeBitmapToTsc(bitmap, 570, false, true, false, 0). It should check the label commands: SIZE 72 mm,25 mm, GAP 0 mm,0 mm, SET CUTTER OFF, CLS, and BITMAP 0,0,72,202,0,. It should also check that the bitmap payload begins with exactly the raw bytes. If that fails, the resize and conversion path inside writeBitmapToTsc probably needs a look.